The main-screen test builds MainActivity directly with Robolectric's activity builder. Starting the activity should go through one shared test helper instead, so that every test launches the screen the same way and launch setup can change in one place.

Right now startShowsTheMainScreen calls validatedNetwork(), then builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). After that it waits for "Power Status" to appear and asserts on the logo, title and Settings texts. This is the only line in the file that needs the Robolectric import. If other tests or helpers launch the activity the same way, each copy has to change whenever launch setup changes. I want a shared startMainActivity() helper, probably next to validatedNetwork, waitUntil and screenTexts.

The helper has to return the same activity object so that screenTexts(activity) and the wait keep working unchanged. Once the inline call is gone, the Robolectric import is unused and should go. The helper itself still has to be written somewhere else. Any other tests that build MainActivity directly probably need the same switch, and that needs a look. The existing assertions stay as they are, so the test should still confirm that the main screen shows those texts after network validation.